The login callback interface is nested inside LoginService, so every caller that needs it is tied to that service type. Callers like the reauthentication flow should be able to use the callback on its own, so LoginService can evolve independently without breaking them.

ReauthenticateUtil passes an anonymous LoginService.LoginCallback to loginService.refreshToken, and its onLoginCallback(boolean refreshResult) carries the refresh outcome. Once the callback becomes a standalone type in com.melvovan.mobile.service, the nested reference stops compiling. So this file needs an import of com.melvovan.mobile.service.LoginCallback, and the anonymous class has to be written against that type. The method name and signature stay the same, so the body inside the try block does not change.

I could leave a nested alias in LoginService for compatibility. But a clean move makes every stale reference fail at compile time, which is better than keeping two names around. Other callers probably also refer to LoginService.LoginCallback and still need a look. There are related changes in the same sweep: the Kotlin reauth object resolves through GlobalContext.get().get() directly, and OrderHistorySearchFragment fetches LoginService from MyAccountKoinJavaComponent. A test should confirm that refreshToken still calls onLoginCallback with the right result on both success and failure.